Image fetches for document blobs still get their account value from the UI-layer MultiAccountManager's current account name. The model-layer account holder is now the source of account state across the app. This image-row drawing code should take its value from there too, so every blob request identifies the account the same way.

In drawImageRow, when the bitmap is not already loaded, the code builds a DownloadCache.FetchRequest. It passes MultiAccountManager.getInstance().getCurrentAccountName() to withAccount, along with the QUIP_BLOB source, the key and the thread title. Other renderers, message bubbles, the contact photo cache and the API requester are all moving to MultiAccount.instance().getAccessToken(). If this call site stays on the old manager, it keys requests differently from the rest. It also keeps a dependency on app.ui.MultiAccountManager that would otherwise go away.

The fix here is small. I swap the import for com.syrovio.model.MultiAccount and pass getAccessToken() to withAccount. The builder calls and the cache source stay as they are. This path does no logged-out check, so I still need to look at what getAccessToken() returns when no account is active. A test should confirm that the fetch request carries the MultiAccount token for a QUIP_BLOB key.